The enum that tells which kind of package list or sheet we are dealing with (internet, voice, SMS, or a CIP package) is called `PackageType2`. That name says nothing about what it is for. It sits right beside `PackageCategory`, which covers similar ground, so it is easy to pick the wrong one when wiring up the active-package lists or the buy sheet. I want the enum to have a descriptive name that says it labels a package list, and every place that uses it should follow. Nothing the user sees should change.

`PackagesFragment` builds a `GenericActivePackagesAdapter` for each of its three active-package lists and passes it a `PackageType2` value. The adapter uses that value to choose the row layout and the bind branch. `setupAdapters` installs empty adapters, and the load path installs filled ones using NET, SMS and CONVERSATION. The same enum drives the indicator stack and `setupIndicators` in `BuyHamrahiPackagesFragment`. `ConfirmationWithRulesBottomSheet` also uses it, comparing its `packageType` string with `String.valueOf(PackageType2.CIPPACKAGE)`.

The problem is only the name. The enum's own doc comment calls it the "kind of a package list or sheet", and that is how it is used, but "PackageType2" reads like a leftover duplicate of `PackageCategory`. The two already appear side by side in the imports of both fragments. In `BuyHamrahiPackagesFragment`, a field named `packageType` holds a `PackageCategory`, and a switch on it then pushes `PackageType2` values. That closeness is exactly where mix-ups happen. I will rename the enum to `PackageListType`, which matches its doc comment.

Another option would be to fold this enum into `PackageCategory`, since the two map onto each other in that switch. I don't want that here. The list type carries CIPPACKAGE, and the category switch only handles VOICE, SMS and INTERNET, so merging them would change the meaning of both and touch the rules-dialog logic. A plain rename keeps every constant and every branch as it is and only makes the code clearer.

The edge cases come from places where the enum leaks out as text. The constant names stay the same, so `String.valueOf(...CIPPACKAGE)` still yields the same string. The bottom sheet's comparison and the `packageType` passed to `RulesDialog` should behave as before, and so should the "setupIndicators: type" log text. The class name itself does change. If a value of this enum is ever stored somewhere by class, for example in a saved-state bundle or persisted preferences, old data could fail to read back. That still needs a look before I call the rename harmless. In this fragment I am carrying over the existing values exactly. That includes `setupAdapters` passing NET for the SMS and voice lists as well, which its comment spells out. Whether those two should get their own types is a behavior question for separate follow-up, not something to slip into a rename.

Beyond this fragment, I need to update the enum declaration and its file name, since a public Java enum must live in a matching file. I also need to update the adapter's field, constructor and class doc, the indicator stack and `setupIndicators` signature in the buy sheet, and the import, comment and comparison in the confirmation sheet. A project-wide search for the old name should come back empty afterwards. That covers XML, navigation arguments and reflection-style string lookups as well as Java sources.

For testing, a successful build covers most of it. Beyond that, I'd pin down three things. First, the adapter still inflates the SMS and CONVERSATION row layouts for those types. Second, the buy sheet opened with each `PackageCategory` highlights the matching indicator. Third, the confirmation sheet still swaps in the CIP title when handed the string form of CIPPACKAGE.